On the IR result screen, the photo with the recognition marks is not shown whole. It comes out cropped, so marks near the edges can be cut off or land in the wrong place. The full photo should fit inside the image box, at any box shape, with every mark where recognition put it.

Both `loadImage` overloads call `applyDefaultRequestOptions` on the manager from `Glide.with(context)`. That does not set options for one load. It changes the defaults of a manager that every load for that context probably shares. So options from earlier callers carry over into how every later image in the screen is shaped, including ones loaded another way. The IR result image probably picks up a centre-crop from some other load. The crop is then built into the bitmap, which is why the square test box hid it.

I'll apply the options to each request builder with `apply(requestOptions)`. Resetting the defaults after each load would be the other route, but it is fragile. The placeholder override is still set on the builder after `apply`, so it still wins for that load only. Other callers that relied on the leaked defaults still need a look.

The test should use a non-square box (360dp wide). It should check three things:
- the drawable keeps the photo's 4:3 shape,
- the image view's matrix fits the photo inside the view, filling one dimension,
- each coordinate, mapped through that matrix, hits a red pixel in the drawn view.